When the app process starts, the Application only sets up its static context and the activity lifecycle monitor. Nothing else that the rest of the app reads from a static gets created. So the memory boost, CPU temperature and battery screens, and the whitelist checks, find no instance. The screen-off CPU monitor never learns when the screen turns on or off. These services should exist as soon as the process is up, and screen on/off events should be received, so that these features work from the first screen.

Today onCreate fills the static context and appContext and registers AppStateMonitor's lifecycle callbacks, and it stops there. Code such as CpuTempManager, ProcessManager and FileCleaner reads process-wide statics and the app whitelist through AppWhitelist.isWhitelisted. CpuTempManager also takes LauncherModel.getInstance().providerHelper in its constructor. If nobody assigns those instances at startup, consumers probably hit null or an empty whitelist. The screen-off CPU tracking also needs a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those broadcasts can only be received by a receiver registered at runtime, so it has to be registered in code.

I'm putting all of this into one static method, startBoost, and calling it at the end of onCreate, after context and the lifecycle callbacks are set. It assigns BoostManager.instance, loads the whitelist, creates CpuTempManager, both battery2 and battery3 BatteryMonitor instances, CpuThiefRecorder (it takes LauncherModel's dataHelper) and CpuThiefRegistrar. Then it registers a ScreenBroadcastReceiver for screen on and off. Lazy getInstance accessors, like the one ProcessManager uses, are an alternative. But the recorder has to exist before the first screen-off event, so creating things eagerly here is simpler. Order matters: the whitelist is loaded before anything that might scan. LauncherModel must already be usable when startBoost runs, and I still need to check that.

The two BatteryMonitor classes have the same simple name, so I refer to them by their full package names. On API 33 and above, registerReceiver accepts an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older devices. A test should check that every instance is non-null after onCreate. It should also check that a screen-off broadcast reaches the receiver on both API paths.